On the map-position screen, picking a province, city and district in the address selector does not move the map to that region, so the nearby-places list keeps showing results around the old centre. After a pick, the map should jump to the first place the region name resolves to, and the list should refill with places around it. The screen's helpers also need to build against the current list adapter and load-view APIs. Users choosing an area far from their location cannot pick a point there today.

Today the fragment only recentres from its own location and camera logic. The geocode listener for the selector needs a way in. The POI callback in the same package also calls `MapPositionFragment.searchPois` to widen the radius, and `MapPositionFragment.reportEvent` to report the result count. But `searchPois` is private, and there is no static `reportEvent` accessor, so both have to be opened at package level.

For the move, I want a static `moveCameraTo(owner, latLng)`. It sets `currentLatLng` and calls `aMap.moveCamera` with `CameraUpdateFactory.changeLatLng`. It deliberately does not call `searchPois`. Going by the fragment's own design, the camera move ends in `onCameraChangeFinish`, which already searches around the new centre. A direct search would run the query twice and append results twice, since the callback adds each page to `searchResults`. The helper returns early when `aMap` is null, because a geocode result can arrive before the map exists. The listener itself drops empty or point-less results.

The adapter's base class now names its hooks `onBindView` and `setDataList`, so the row binding and the list reset in `searchPois` switch to those names. The row binding still reads `searchResults` by position. The callback classes move to `setDataList` and `setEmptyText` in the same way. Tests should check three things: a region pick moves the camera and leads to exactly one search; a null map makes the move a no-op; and the list is cleared before new results appear.